The picture picker's image engine, GlideImageEngine, talks to Glide through opaque short names such as u2.c_2.e, h and w. It also writes request fields like F and H directly and builds Drawable-typed requests by hand. Nobody can tell at a glance what each load does, and any change to how Glide is packaged could silently break it. I want the engine to use Glide's ordinary documented calls. Each load should stay recognisable: the fixed 180×180 album cover, the fixed 200×200 grid image, the caller-sized load, the plain load, and pause/resume.

Every image method first returns early when ActivityCompatHelper.assertValidRequest fails. That guard stays. After it, the code goes through u2.c_2.e(context), which is probably the request manager for the context. The three Drawable loads build a u2.g_2 by hand from manager.a, manager.b and Drawable.class. Then they assign request.F = url and request.H = true, which looks like setting the model. The album cover starts from .b() instead, probably asBitmap. It calls h(180, 180), o(), s(...) with a pair of transformations wrapped in an x2.g_2, then i(), and finally w(imageView). The grid image calls h(200, 200), q(h3.i_2.b, new h3.f_2()) and i(). Pause and resume are m() and n().

I'll replace each chain with the public Glide.with(context) builder. Keeping the hand-built requests makes no sense. They rely on field names and constructor arguments that are not meant to be touched, and the plain load(url) from the manager already gives a Drawable request. That also means the Drawable import can go. Sized loads become override(width, height). The plain load is just load(url).into(imageView). Pause and resume become pauseRequests and resumeRequests. I am reading the h calls as override because the sizes in them line up with the existing comments about fixed dimensions.

The transformations need the most care. For the grid, the h3.f_2 passed to q reads most naturally as a center crop, so centerCrop() fits. The cover is less clear. It applies two transformations together, h3.f_2 and h3.r_2, plus o() and i(), whose meaning is unclear. I'm going with asBitmap().override(180, 180).centerCrop(), which keeps the bitmap decoding, the size and the crop. But it does not reproduce whatever h3.r_2 and the extra option calls add. Covers need a visual check against today's look before I call them equivalent. Cover and grid sizes must stay independent, as the existing comment asks. The 200×200 grid size still ignores the ImageView's own size.

Callers should see no difference, since the ImageEngine method signatures stay the same. The build must be able to resolve com.bumptech.glide.Glide, and that is worth confirming in the project's dependency setup. For a test, I want to fix the following. The cover request decodes a bitmap at 180×180 with a center crop. The grid request is 200×200 with a center crop. The sized load passes the caller's width and height straight through. The plain load has no override. Nothing is requested when assertValidRequest fails. Pause and resume reach the manager for that context.